ProviderRegistry exposes the same provider three ways: the provider property, getProvider() (also named currentProvider for Java), and getNavigator(). Callers mix these styles, which is confusing and invites drift. Everyone should use the provider property, and the redundant accessor functions should go away.

ProviderRegistry already has a lazily cached `provider` property that returns `cachedProvider!!`. Next to it sit `getProvider()`, marked `@JvmStatic` and `@JvmName("currentProvider")`, and `getNavigator()`. Both simply return `provider`. Their own comment admits callers use both forms. In this view model the import aliases the function, `ProviderRegistry.getProvider as activityNavigator`, so `playYouTubeVideo` has to call `activityNavigator()`. I want one entry point, so I'm deleting both functions and moving every caller to the property. Here that means aliasing `ProviderRegistry.provider` as `activityNavigator` and dropping the call parentheses. Behaviour is unchanged because the functions only forwarded to the property.

Every other call site also has to move to `ProviderRegistry.provider`. That includes the view models, fragments, dialogs, activities and `ServiceUpgradeRequiredException`. Java callers probably used `currentProvider()` or `getNavigator()`. Those still need a search, since Java reaches a plain object property only through `ProviderRegistry.INSTANCE.getProvider()` unless it is annotated. A compile of the whole project is the real check. A small test could confirm that `provider` hands back the same cached instance on repeated access.